The white vignette filter duplicates the ordinary vignette filter almost entirely. It keeps its own copy of the vignetteStart uniform lookup, the stored value, the re-apply-on-init step and the setter, and only its fragment shader actually differs. The two copies should not be left to drift apart. The white filter should reuse the plain vignette's uniform handling, and its public constructor and setter behaviour should stay as they are.

Today GPUImageVignetteWhiteFilter extends GPUImageFilter directly. It passes NO_FILTER_VERTEX_SHADER plus its own FRAGMENT_SHADER to super. It looks up the "vignetteStart" uniform in onInit, pushes the stored value in onInitialized, and exposes setVignetteStart, which stores the value and calls setFloat. GPUImageVignetteFilter does the same uniform work with a different shader. The only real difference is the mix towards vec3(1.0) in the white shader.

I'll make GPUImageVignetteFilter accept the fragment shader through a protected constructor that takes a shader string and vignetteStart. Its public constructor will delegate to that with its own FRAGMENT_SHADER. The white filter then becomes a subclass that just passes its shader up. All its overrides and instance fields go, along with the GLES20 and GPUImageFilter imports. I'm choosing subclassing over a shared helper because the base already owns the lifecycle hooks, and the adapters in the same codebase are getting the same treatment.

One thing to check is that GPUImageVignetteFilter's onInit still looks up "vignetteStart" by that exact name. The white shader must keep declaring a uniform with the same name, or the lookup will silently return -1. The static FRAGMENT_SHADER in the subclass hides the parent's, which is fine because the constructor refers to it explicitly. A test should pin down that the white filter compiles with the white shader, not the parent's, and that setVignetteStart before and after init reaches the uniform.